In the widget test setup, the shared-preferences mode passed when marking the CTA dialog as already shown is the bare literal 0. That literal hides what mode is meant. The call should name the standard private mode so readers see the intent without looking up what 0 means.

In WidgetTest, the grantLocation method annotated with @Before grants coarse location through shadowOf(app). It then opens the "Weather" preferences with getSharedPreferences("Weather", 0) and commits CtaDialogShown as true, so the dialog does not get in the way of widget tests. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that already. Lint tools also tend to flag bare mode literals.

I'll swap in Context.MODE_PRIVATE and add an import for android.content.Context, since the file doesn't have one yet. Behaviour stays identical, because the constant is 0, so the preference file and the key being written are unchanged. I'm not turning the file name or key into constants here. Those probably have to match whatever the app code reads, and that is worth a look before anyone consolidates them. No new test is needed. The existing widget tests should keep passing unchanged.